The menu and sound code uses the unclear names `paintContent2` and `play2`. The "2" suffix hints at a second variant, but there is no such counterpart. That misleads readers of `MenuBox` and its subclasses, such as the clothing shop. The names should say plainly what the methods do, and everything should behave exactly as before.

`MenuBox` translates the graphics by (5, 5), calls `paintContent2`, and then translates back. Subclasses such as `ClothingShop`, `Player2` and `TradeScreen` override that hook to draw inside the box. Sound effects go through `JDMidlet.getEngine().play2(id, delay)`. The numeric suffix suggests a sibling method, and so it invites people to look for one. I'll rename the hook to `paintInside`, which describes drawing inside the translated border, and the sound call to `play`.

This is a pure rename, so every override and every call site has to move together. An override left with the old name would compile but would silently stop being called, and its box would fall back to the base `MenuBox` drawing instead. I'll also fix the comment in `EventManager` that mentions `play2`. The engine class that declares `play2` still needs checking, along with any other overloads it has. After that, a search for the old names should find nothing, and the project should build. A quick smoke test should confirm that the shop and trade screens still draw their contents and that purchase sounds still play.